The music-reset drawing layers hold their owner as a `DefinitionRegistry`, and they call `xOffset` and `yOffset` on it to place images and text. The owner is really the loading screen, so the type and the method names tell a reader the wrong thing about where layout comes from. I want the rotating image, the plain image and the text layers typed against the loading screen. Their placement calls should read as horizontal offset and vertical centring. This should not change where anything is drawn or how the rotation behaves.

Today `MusicResetRotatingImage` keeps a `registry` field and takes a constructor parameter typed `DefinitionRegistry`. It passes the same object to the `MusicResetImage` super constructor. In both of its draw paths it computes a pivot and a top-left corner from `registry.xOffset(width, ...)` and `registry.yOffset(height, ...)`, adds half the image size for the pivot, then rotates, translates and draws the image. Afterwards it sets the transform back to `registry.defaultTransform`, so the caller's own transform is not restored. That object is the loading screen, so the type name misleads, and `xOffset` and `yOffset` hide that the vertical call centres by height.

The fix is to type the field and the constructor parameter as `LoadingScreen`. The calls become `getHorizontalOffset` and `centerVerticallyBy`, and they keep exactly the same arguments: the same width or height, and the same trailing integer constants. The multiplied `offsetX` and `offsetY` terms also stay. I thought about casting at the call sites, or leaving the subclass on the old type while the base class moves. But the subclass shadows the base's `registry` field with its own, so both must agree. A half-done rename would give two views of one object under different types. Renaming straight through is cleaner.

The same change has to land in `MusicResetImage`, which has the same field and constructor and the same two offset calls in `drawOverlay` and `paint`. It also has to land in `MusicResetText`, whose `drawString` calls pass a height of 0 to the vertical method. That class reads its font metrics from a canvas holder that is moving to `ClientDisplay` at the same time. I still need to check that `LoadingScreen` exposes `defaultTransform` and accepts the same trailing parameters. I also need to check that the `DrawLayer` super constructor accepts a `LoadingScreen`, and that every construction site of these three layers now passes one.

Nothing about the geometry should change. A test should draw a rotating image at a fixed angle and check two things: the pivot lands at the horizontal offset plus half the width, and the vertical term is the vertical-centring value plus half the height. After drawing, the graphics transform should equal the loading screen's default transform. For text, a check that the vertical placement ignores the text's size would pin the zero-height call.